The helpers the sequencer screen uses for delayed startup, opening the project export screen, opening the song editor and the "rate the app" prompt all live outside the activity. They cannot reach its private state, such as the flag that blocks repeated export requests or its log tag. We want activity-scoped versions that can use that state directly: clearing the pending-export flag when the project screen launches, and logging instead of crashing when no store app can open the review page. This is a first step, so what runs today must not change.

Today the sequencer activity posts several runnables and one dialog listener, each created by its simple name: a delayed startup task after 1000 ms when VersionChecks.isAtLeastApi14() holds, a project-start runnable after 500 ms guarded by exportPending, a song-start runnable after 500 ms alongside a "Please wait..." ProgressDialog, and a rate-app listener on the review prompt's "Yes!!" button. All of them take the activity as a constructor argument, which suggests they sit in the same package, probably com.miderel.apps.mpa.activities. Being outside the class, they cannot touch exportPending or logTag without extra accessors.

I want nested, non-static counterparts inside the activity so the behaviour can sit next to the state it uses. The project runnable clears exportPending and then starts ProjectActivity for a result, passing the ProjectExportInfo under its class name as the extra key. The song runnable, for now, only dismisses the dialog it was handed. The startup task starts out empty. The rate listener builds a market details URI from getPackageName(), and if startActivity throws ActivityNotFoundException it logs a warning under logTag instead of letting the exception escape.

Giving the nested classes the same simple names as the package-level ones has a cost: inside the activity, the nested names shadow the outer ones. Left as they are, the existing call sites would bind to the nested classes, and their constructors take different arguments, since the activity comes implicitly. That would not compile, or would silently change behaviour. I don't want to switch callers yet, so each of the four call sites gets the fully qualified package name. That keeps today's behaviour exactly and lets the nested versions be finished and reviewed on their own. Renaming the nested classes would avoid the qualification, but it would leave two parallel names for the same concept once the package-level classes are retired. ReviewLaterListener has no nested counterpart, so it stays unqualified.

Edge cases matter for when these get wired in later. Once exportPending is cleared inside the project runnable, a second tap during the 500 ms delay is still rejected, but a tap after launch is accepted again. That is the intended reset, and it needs a check that results still arrive through onActivityResult with request code 0. The rate listener must not crash on devices without a store app. The nested song runnable does not launch the editor yet, so it must not be used until it does. I still need to check that the package-level classes really live in that package, and whether any of them currently reset exportPending, so the two paths do not disagree.

For tests, I would pin down that startup, the export flow, the song flow and the rate prompt behave exactly as before. In particular, the export guard still drops a repeat request while one is pending. Beyond that, the activity should compile with both sets of classes present, and the nested rate listener, when exercised directly with no activity able to handle the market URI, should log rather than throw.